Review results returned by `queryReviewResult` for a set of talent files and activities do not carry the review session, the default-map indicator or the administrative organization. Callers that need these values get objects without them loaded. The query should return them along with the fields it already returns.

Today `queryReviewResult` filters the repository by `talentfile` in the given file IDs and `activityid` in the given activity IDs. It loads a fixed field list: identity, employee, activity details, map key, review type, dimension names, position, grid map tag and modification info. Anything not in that selector string is absent from the returned DynamicObjects. So code that reads `sessionid`, `isdefaultmap` or `adminorg` from these results, probably the update path in `addNewReviewResult` that compares against `reviewResultDBData` or something downstream, cannot get those values.

The smallest fix is to append the three fields to the selector and leave the filters alone. I still need to confirm that the entity defines these exact property names, because an unknown name probably makes the query fail. A test should query known records and check that the session, default-map flag and admin org come back populated and match what is stored.